The product detail screen is being reworked. Its view model, fragment observers, Java listeners and the extension files in its package now expect more from the product detail interactor than it offers. They need the colour variants for a given product, the ids of similar products, the review carousel data wrapped in the screen's result type, and a stream of favourite changes for one product. The extension code also needs to reach the interactor's collaborators directly. Until the interactor provides all of this, the screen cannot build. Whatever it caches per product must be cleared when the screen closes.

Today the interactor holds its repository, remote configuration, badge factory, favourites, feedback and analytics collaborators as private properties. It offers `getColors(productId, colorsProductIds)` and a one-shot `isFavorite(id)` check against the favourites interactor's ids. The reworked view model calls `getAvailableColors(productId, ids)` and takes the result as is, where before it mapped each colour into a `ProductColor` itself. Its comment still says the colour matching `productId` is the current one, so the new entry point should simply hand off to `getColors`. I still need to check that `getColors` marks the current colour the same way the old mapping did.

For favourites, a single boolean is no longer enough, because the card has to follow changes made anywhere. I will expose a `Flow` that first emits the product's current state and then emits the favourites interactor's `favoriteChanges`, filtered to this product id. Emitting the current state first means a new collector never starts blank. Filtering by id keeps other products' toggles from reaching this card.

The similar-product ids come from `productRepository.getSimilarProducts`. I will keep them in a per-product map so that reloads and re-subscriptions do not hit the repository again. I chose a cache inside the interactor over one in the view model because the extension files reach the interactor directly. A `detach(productId)` call drops the entry when the screen closes. An empty list is cached like any other result. The map is a plain `HashMap`, so I should check which dispatchers call into it.

For feedbacks, the view model's `feedbacks` LiveData holds a `ResultBase<FeedbackSummary>`. I wrap the feedback interactor's carousel result, keyed by product id, in `DataState.Data`. The country argument is accepted to match the caller but is not used for now. The constructor properties other than `appPreferences` lose their `private` modifier because observers and extension files in the package read them.

Tests should pin down four things. The favourite flow emits the current state first and then only changes for its own id. The similar-ids lookup reaches the repository once until `detach` is called. The colour entry point returns exactly what `getColors` does. Feedbacks arrive wrapped as data.